Three rotation scenarios in the audio activity tests fake a rotation by recreating the activity, settling by hand, and in two of them calling showDialog with a fixed id to stand in for Android restoring managed dialogs. That hides whether the activity really brings back its kept track-info and progress dialogs. The tests should rotate the same way real rotation works, without re-showing dialogs by hand.

Today the playback test calls controller.recreate() and then harness.settle() before checking that the title is "Track 1" and the pause button is visible. The info-dialog test and the asset-fetch test go further. After recreating, they call controller.get().showDialog(2) and showDialog(3) directly, with comments saying Robolectric keeps no managed dialogs. So the assertions that the restored dialog is a new, showing instance with "Lab Band" as the artist, and that the "Track 0" info dialog still appears, mostly check what the test itself showed. They say little about the activity's own restore path. The harness already offers rotate, which probably recreates the activity, restores its managed dialogs the way Android does, and settles pending work. Using it keeps these tests honest and in line with how rotation is done elsewhere in the file.

I replace each recreate/settle/showDialog sequence with harness.rotate(controller) and drop or reword the comments that explained the manual workaround. One edge case needs care. In the asset-fetch test there was no settle between recreating and showDialog(3), and the point of that test is that the fetch restarts before the podcast list loads. If rotate settles as part of rotating, the test still has to show that the info dialog appears once the fetch finishes, even though the list was not loaded when the progress dialog came back. infoDialog("Track 0") should still pin that down. No other code needs to change.